The Hilt base activity builds its default ViewModel factory by hand. It imports app-local builder, factory and entry-point classes, casts the activity's entry point to the concrete ActivityComponentImpl, and assembles a HiltViewModelFactory itself. That ties the base class to internal component details that are being replaced by the standard dagger.hilt types across the project. The activity should get its default factory the same way the other Hilt activities and fragments now do, with the same behaviour for keyed view models.

Right now getDefaultViewModelProviderFactory in Hilt_BaseAppActivity takes super's default factory. It then calls an oddly named static helper, a_2.q, with ActivityEntryPoint.class and the activity, and casts the result to ActivityComponentImpl. From that it reads getViewModelFactoryInputs. Finally it builds a HiltViewModelFactory from the raw Set of keys, the default factory passed through Objects.requireNonNull, and a ViewModelComponentBuilder cast. The first cast there depends on the concrete component class. The activity component now implements DefaultViewModelFactories.ActivityEntryPoint. Hilt_RoutingActivity is moving to DefaultViewModelFactories.getActivityFactory. Keeping a hand-built path here would leave this class out of step with the rest of the project and tied to types that are going away.

So I am replacing the body with a single call to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). I am also switching the imports to dagger.hilt's ActivityComponentManager and GeneratedComponentManager. The old requireNonNull guard goes, and the factory helper probably validates its input instead, though I should confirm that. The class header and the component-manager field may also need their type parameters updated to match Hilt_RoutingActivity, and I should check that. The old builders, di, factories and viewmodels classes may have no remaining users once this is done. A test should confirm two things: a ViewModel annotated with @HiltViewModel gets its dependencies injected when obtained through this activity, and an ordinary ViewModel still falls back to the default factory.